The data binding classes carry numbered names like LoungeItemBinding3, LoungeItemBinding2 and OrderItemBinding2. These say nothing about which layout each one inflates, and one of them hard-codes a raw integer layout id. Readers can't tell which binding goes with which row. The bindings should be named after the layouts they inflate, and every adapter that uses them should keep working unchanged.

In LoungeListAdapter, the VIEW_TYPE_LOUNGE rows inflate through LoungeItemBinding3. In onBindViewHolder they are matched by type and handed loungeList.value[position - 2]. That class's inflate calls inflateInternal with the literal 2131492947 and casts the result. The number and the "3" suffix say nothing about the layout, so anyone reading the adapter has to dig to learn which row this is. The new name follows from the layout file, item_lounge_list_item, giving ItemLoungeListItemBinding. Its inflate will reference R.layout.item_lounge_list_item, which needs the R import, and use the typed inflateInternal call instead of the cast.

In this adapter the only work is swapping the import, the `is` branch in the bind switch, and the inflate call in onCreateViewHolder. Position arithmetic and view-type constants stay as they are. The same renaming goes across the module: the Impl class, LoungeItemBinding2 becoming ItemLoungeListBinding in RewardLoungeListAdapter, and OrderItemBinding2 becoming ItemOrderItemBinding in OrderCommitAdapter. Any other references to the old names still need a look.

Since the `when` dispatches on binding type, a leftover old name would be a compile error, not a silent miss. A test should inflate each lounge view type and check that the lounge row gets a bound Lounge. Most importantly, it should check that the inflated view comes from the item_lounge_list_item layout.